Several screens use throwaway local names such as `strpo`, `rate_result`, `quizModelList`, `oo`, `yu` and `filteredIds`, and these make the code hard to follow. In the datewise chart fragment, the x-axis label list passed into `loadGraph` goes by `strpo`, which says nothing about what it holds. Rename these locals to names that describe their contents, with no change in behaviour, so the chart and filter code is easier to maintain.

In `loadGraph`, the second parameter `strpo` holds the x-axis labels. It is fed to `IndexAxisValueFormatter`, which labels bar x by position in the list, and its size sets `setLabelCount`. The name gives no hint of any of that, and it is also the word the nearby comment has to lean on. I'm renaming it to `labels` and updating the three references to it: the formatter constructor, the label count, and the comment saying this only works while entry i and label i come from the same row. The method is private, so only its call sites inside this class pass arguments by position. The parameter name does not show up at any call site, and nothing outside the class is affected. I'm not touching the `BarDataSet`, the colours, or the granularity setup.

The same cleanup goes through the other screens: filter results become `result`, `filtered`, `filteredList` or `orders`. I have to watch for shadowing. For example, `orders` inside the loop over `input2.getOrders()` must not clash with another local, and `result` must not hide a field in those activities. That still needs a check before I settle on the names. This is a pure rename, so a test should only confirm that the chart's labels still line up with its bars and that each search filter returns the same rows as before.